The signed-in user kept in the settings leaks from one test to the next, so tests have to clear it by hand. The user should be kept in the app's own settings. The book JSON helper should also be usable from other test classes.

Today UserData reads and writes the current user through SPUtils from utilcodex. The test has to call UserData.setCurrentUser(null) first because utilcodex keeps its settings object from test to test. That means whatever one test signs in can show up in the next, even though Robolectric gives each test a fresh application. I am moving UserData onto SharePreferencesUtils.sp(), with edit().putString(...).apply() and edit().remove(...).apply(). Those settings probably belong to the current application, so each test starts with no user and the manual reset in showsTheBookAndEveryClickLeadsOn can go. I still need to confirm that sp() really resolves against the current application rather than a cached static.

The book(String) helper in this test becomes public so tests in other packages can build a Book from JSON the same way. AppStart can now seed a user through start.user via setCurrentUser. A test should pin down that a fresh test begins with getCurrentUser() returning null when nothing was set.